The cart total in ShopMenuActivity is rounded with a bare rounding-mode number (4) and needs a comment to explain what that number means. Readers should see the intended rounding (half-up, three decimals) straight from the code, with the displayed total unchanged.

Today the cart total is built by summing count times the parsed menu price for each item. It is then passed through a fully qualified java.math.BigDecimal, with setScale(3, 4), and turned back into a double. The 4 means ROUND_HALF_UP, which is why a comment has to say so. I want to name the mode with BigDecimal.ROUND_HALF_UP so the code explains itself, and keep only the part of the comment that gives the purpose: a float sum like 0.30000000000000004 becomes 0.3. The same cleanup is going into other screens, such as MODE_PRIVATE in place of 0 and REQUEST_LOCATION_CODE in place of 1, so a named constant fits that pattern better than a longer comment.

The constant has the value 4, so rounding stays the same. The scale stays 3 and the DecimalFormat("0.00") display is untouched. Writing just BigDecimal means java.math.BigDecimal has to be imported in this file if it isn't already. A test should check that a sum like 0.1 plus 0.2 still comes out as 0.3 and shows as "0.30".